The generated implementation of the config DAO no longer matches the `ConfigDao` interface. The interface declares `getConfig`, `getConfigFlowable`, `getDefaultChannelsPattern`, `getValvoroIntervalRequestInterval`, `getValvoroCacheTime` and `getNskActivate` as Flowables of non-null types, and `getStartCategoryId` as `Maybe<Int>`. The implementation's overrides return nullable element types instead, so they don't line up with the interface and the data module won't build. The implementation should match the interface exactly, so the module compiles and callers keep the stream types they already expect. The YandexSdkUrl LiveData read also has to compile against the current database API.

Right now `ConfigDao_Impl` overrides several interface methods with nullable type arguments. `getConfig` and `getConfigFlowable` return `Flowable<ConfigData?>`, and `getDefaultChannelsPattern` returns `Flowable<AdsChannelsDefaultsData?>`. `getValvoroIntervalRequestInterval`, `getValvoroCacheTime` and `getNskActivate` return `Flowable<Long?>`, and `getStartCategoryId` returns `Maybe<Int?>`. The `ConfigDao` interface declares the same methods with non-null arguments. Kotlin treats the type parameter of a Java generic like `Flowable` or `Maybe` as invariant. That means `Flowable<Long?>` is neither the same as nor a subtype of `Flowable<Long>`, so these are not valid overrides and compilation fails.

The direction of the fix is dictated by the interface. Callers depend on `ConfigDao`, and the interface already spells out the intended contract. So I align the implementation with it and leave the interface alone. Making the interface nullable would push null handling onto every subscriber. It would also fit poorly with RxJava, which does not allow null emissions. The reads that are meant to be nullable keep their nullable types on both sides, because they use types that can carry null: `getYandexSdkUrl` as `LiveData<String?>` and the coroutine `Flow` reads such as `getTimeDiff` (`Flow<Long?>`) and `getLiveEventsUrl` (`Flow<String?>`).

The same file also calls `__db.getInvalidationTracker()` inside `getYandexSdkUrl`. I'm switching that to property access, `__db.invalidationTracker`. If the database class exposes it as a Kotlin property, which it probably does in the Room version in use, the Java-style getter call is not legal from Kotlin source. The lambda passed to `createLiveData` stays as it is.

The edge case I need to check is the empty table. With the signatures non-null, the query lambdas inside each `RxRoom.createFlowable` must not hand back null. I still need to look at how each lambda resolves "no row" and a NULL column, and whether it skips, throws, or falls back to a value. The doc comment above `getValvoroIntervalRequestInterval` says the result is nullable so that "no row" can be told apart from a stored value, and that a NULL column yields null. That comment no longer describes the public type. I should reconcile it with what the lambda actually does, rather than leave wording that promises nullability the signature doesn't offer. `getStartCategoryId` as a `Maybe` is simpler: an absent row can be an empty completion, so non-null `Int` fits naturally.

Other DAO implementations in the project may have the same nullable mismatch against their interfaces, and they probably need the same treatment. Tests should check three things. First, the module compiles with `ConfigDao_Impl` bound to `ConfigDao`. Second, `getConfig` and `getNskActivate` emit the stored value after an insert and emit again after a later insert or delete. Third, on an empty table the Flowables do not emit null or crash subscribers, and `getStartCategoryId` completes empty.